The point-to-segment distance in CrossSectionUtils is wrong when the projected point falls beyond either end of the segment. It returns the larger of the overshoot and the perpendicular distance, not the true distance to the nearest endpoint. This underestimates distances, for example giving 4 where the correct value is 5. It should return the actual Euclidean distance.

Right now the method projects the point onto the segment's direction, which gives a parameter t along a segment of length nl and a perpendicular offset d. Inside the segment it returns d, which is correct. Past an end it returns Math.max of the overshoot (t - nl, or -t when t is negative) and d. That is a Chebyshev-style bound, not a distance. The comment's own example shows the error: nl 10, t 13 and d 4 give 4, but the endpoint is 5 away. Any caller comparing against a threshold will therefore accept points that are really farther out.

The overshoot and d are perpendicular legs of a right triangle whose hypotenuse ends at the endpoint. So I'll use Math.hypot of the two in both end branches. That gives the straight distance and avoids overflow. At the boundaries, t equal to 0 or nl stays in the middle branch, and hypot with a zero overshoot would give d anyway, so the result stays continuous. The comment needs updating too. A test should pin down the 10/13/4 → 5 case, the mirrored negative-t case, and an interior point returning d.